When the async HTTP request saves a downloaded file and the write fails, the failure is only printed and the loop carries on to the next download as if nothing went wrong. A failed write should stop the batch the same way a failed download or bad URL does. Otherwise the caller gets a result that hides a missing or partial file.

Right now the loop in AsyncHttpRequest calls EditingText.writeText with the result of http2str(url). writeText returns void. It catches IOException and prints it. That means only a failed download or a bad URL reaches the catch that returns result early. A write failure gets swallowed. There is a second gap too: PrintWriter never throws on write errors. It only sets an internal flag, so even the IOException catch misses most of them. To fix this, writeText needs to report success. It should return !checkError() after the flush and close, and return false in the IOException catch. Its doc comment should change to match.

In the loop I return result when writeText gives false, which mirrors the existing exception path. I don't throw a new exception just to route it into that catch. Other callers of writeText probably ignore the return value, so they keep working, but it's worth a look at each to see whether it should check the result as well. A test should pin down that an unwritable dir or file ends the loop early, with later entries never fetched, and that a successful write keeps going.